Network listeners such as FencingListNetworkListener still declare onError with the old com.net.queue.RequestError type. The networking layer now reports failures as Volley errors, so these listeners must take that type to compile against NetworkListener and keep their error handling, such as hiding progress and showing a toast.

Today FencingListNetworkListener implements NetworkListener and overrides onError(RequestError) from com.net.queue. On error it hides the activity's progress and shows a toast through ToastUtil. The networking layer is probably switching its error callback to com.android.volley.VolleyError, so a listener that still takes RequestError no longer matches the interface and will not build. The fix is to swap the import and change the parameter type to VolleyError. The body stays as it is, since it never reads the error object. I keep the parameter name paramRequestError to avoid touching anything else, even though the name is now a bit odd.

The same swap has to happen in every NetworkListener implementation: the pedometer callbacks, checkbill listeners, the family activity listeners, the owner listeners, and others. I still need to check the NetworkListener interface and the dispatcher to confirm they now deliver VolleyError. A test should trigger a failed request and check that the progress is hidden and the toast appears.